The job 12 Robolectric suite covers "mis favoritos" and "trazabilidad", but two user paths are untested. One is the promotions a product has for the chosen client in the order wizard. The other is the barcode scanner on "lista de precios", where a read code should filter the list to that product.

The favourites test also waits a fixed half second for the first load of the empty list. That wait is fragile on slow runs. It should wait until the load has actually finished.

A stray debug print is left in the traceability test and should go.

The suite should cover both new paths and pass reliably.

Right now the favourites test opens Favoritos and then calls Session.runFor(500) before it asserts that the list is empty. The empty screen first asks the server for the user's favourites and shows a progress dialog ("Cargando favoritos") while it waits. A fixed 500 ms is a guess. If the request takes longer, the assertion may run too early, or a later step may race with the finishing load. Instead I want to find the ProgressWaitDialog among ShadowDialog.getShownDialogs() and wait with Session.runUntil until it stops showing, bounded by Session.TIMEOUT_MS. If that dialog is never shown, the variable stays null and the lambda throws. I accept that, because a missing loading dialog is itself a change in behaviour worth noticing. The leftover "DBG next" println in the traceability test only adds noise, so I remove it.

For promotions, I reach the order wizard the same way the other tests do. I call ProductosTest.chooseClient with "emitir pedido" and the wizard layout as the redirect, then wait until products.adapter has items. ProductAdapter's promotions button calls the wizard back with the product code. Driving that button through a laid-out RecyclerView would mean finding the right view in the row. Calling updateProductDetail("P1001", "", true) directly exercises the same path with less brittleness.

After that I take the started Promociones via Session.waitForStarted and wait until promoFragment.promotions holds exactly one entry. The seed has one promotion on P1001 for category A, zone 1, which matches C0001, and its title should be "Yerba por caja". Asserting the count and the title pins down that the client's category and zone are filtered correctly, not just that something appears. This depends on the test being able to read promoFragment and its promotions, which I need to check.

For the scanner, I open Productos for C0001 through the ProductosTest helpers and confirm the five products first. Before clicking action_barcode I grant CAMERA, because otherwise the activity probably asks for the permission and no scanner intent is started. I expect the scan to be started for result, so I read getNextStartedActivityForResult.

I open BarCodeActivity from that intent only to check that it comes up with its prompt, "Apunte hacia el Código de Barras" in infoText. That probably needs infoText to be reachable from the test. The camera reads nothing under Robolectric, so I feed the result back with receiveResult, RESULT_OK and a "code" extra of P1002, the way the scanner answers on a real read. Then I assert that the list shows only P1002.

Some groundwork in shared helpers supports this. chooseClient now grants the location permissions so the client list does not stop to ask, and Session exposes app(), open, clearStarted and waitForStarted. The class comment should also be widened to name the promotions and the scanner.

The tests should pin down three things. The favourites load has ended before the empty list is checked. The promotion for the client's category and zone is listed by its title. A scanned code leaves exactly that product on the price list.